The code that tallies "subs of the match" votes in GameEventsFragment2 casts every list element to TFVSubsOfTheMatchVote on each access. It fills the top three entries and adds up the total vote count. The casts clutter the loop and hide the fact that the result's vote list should already hold that type. Clean this up so the list is typed properly and the ranking reads plainly. The ranking and the totals must stay exactly as they are today.

Right now the loop over result.getSubsOfTheMatchVotes() casts each element to TFVSubsOfTheMatchVote before calling getVotes() or assigning it to s1, s2 or s3. That only makes sense if the getter returns a raw or loosely typed list. The cast shows up in every comparison, every assignment and in the totalVotos sum. The real fix is for the accessor to return a List of TFVSubsOfTheMatchVote. That change belongs in the result class and probably its parsing code, which I still need to check. Once it is done, the casts here are redundant and I can drop them. Keeping the casts and only tidying this file would leave the type weak everywhere else the list is used.

The ranking logic itself stays untouched. A vote replaces s1 only with a strictly greater count than the current s1, and s2 and s3 cascade down one place. With the strict greater-than checks, ties keep the earlier entry, as the comment says, and null slots are still filled first. totalVotos still sums every element. A test should feed a list with ties and fewer than three entries, then assert the s1–s3 order and the total. I also need to find other callers of the getter that may still cast or store elements as Object.